RetryAction, the live TV retry callback, is still wired to the Compose and Kotlin runtime types that the surrounding live TV code is moving away from. Its sibling classes, such as StreamSelector, now take the project's own runtime and function types, and overlay-style state is a separate state kind there. RetryAction needs to match so that callers can pass it their state holders and use it as the shared action type. The retry behaviour must stay the same: reset, recover or re-queue, and bump the retry key by one.

RetryAction currently implements kotlin's Function0 and imports MutableState, MutableLongState, Unit and Function0 from androidx.compose.runtime and kotlin. The MutableState import appears twice. The constructor takes seven state holders plus a variant. Variant 0 clears the indeterminate flag, then either issues recovery or clears $initialFetchQueued and bumps $retryKey. Every other variant only issues recovery. Related code such as StreamSelector now types overlay state as a distinct MutableState2 and uses project-local Function2, Unit and coroutine types. So RetryAction's signature probably no longer lines up with what its construction sites hand it.

I plan to switch the imports to the app.compose.runtime, app.core and app.function packages, implement Action in place of Function0, and retype $onVideoRatioChange and its constructor parameter as MutableState2. The other holders stay MutableState or MutableLongState, because the siblings keep those kinds for similar roles. I considered keeping Function0 and adapting at the call sites. That would leave this class as the only one still bound to the old runtime, so I am changing it here. The retryKey increment is currently a raw Integer cast on getValue(). I want to route it through CollectionUtils.intValueOf, which probably matches how sibling code reads int state. I still need to check that CollectionUtils resolves from this package.

Every place that constructs RetryAction must pass a MutableState2 in the fourth position, and anything that invokes it must expect Action. A test should pin down three things. Variant 0 resets the indeterminate flag. On the refetch path it nulls the queued fetch and moves retryKey from n to n+1, for example 2 to 3. Non-zero variants only issue recovery and return Unit.INSTANCE.